Some code writes resource ids and string ids as plain numbers taken from the IdRes and StringRes2 classes, not from the generated R class. Nothing checks that those numbers still match the names they stand for. If public.xml or a pinned value drifts, a lookup quietly hits the wrong view or string. I want a unit test that fails as soon as any pinned id or string number stops matching its name.

The test class already inflates every layout and binds the ViewBindings, but nothing in it compares hardcoded ids to R. The pinned numbers live in res/values/public.xml as entries with type, name and id attributes. IdRes and StringRes2 hold int fields for those same names. The risk sits in two places: aapt stops honouring a public.xml entry, or someone edits a constant in IdRes or StringRes2 without touching public.xml. So I read public.xml as text and pull out each id or string entry with a regex. I parse the hex value through Long, even though the 0x7f… values fit in int range for Integer.parseInt, then narrow to int. For each entry I assert that R.id or R.string holds that number and that the matching numbered class holds it too. Reflection by field name keeps the test free of any list to maintain by hand.

Not every pinned name has a field in the numbered classes. Some are used as literal numbers in @OnClick handlers and are named only by a case label. I let those through: a NoSuchFieldException skips the second assertion, but the check against R still runs. To keep the test from passing when nothing matches, for example after a regex or attribute-order change, I count the comparisons against the numbered classes and assert that the count is above zero.